Several names in the game canvas class say something other than what the code does, which makes it slow and risky to work on. The flag set when the player picks Continue is called a "new game" flag. The field holding the tick count saved when the purchase menu opens is called a pending screen. The method that restores the saved stage is named after the best score. The method that draws the end-of-stage summary is called a HUD. The rising intro text is drawn through an untyped Object parameter. Rename these so they match their behaviour, and keep the game working exactly as it does now.

Right now `newGameFlag` is set to 0 on the "new game" menu item and to 1 on the Continue item. Screen 5 checks it for 1, reads record 8 into `GameData.savedStage`, runs `startStage`, and then calls `loadBestScore`. So the flag actually means "continuing", and the name says the opposite. `loadBestScore` already carries a doc comment admitting that it sets `GameData.stage` from record 8, and only for stored values 1 to 5. That comment is there to explain away a bad name. I'm renaming the flag to `continueFlag` and the method to `loadSavedStage`, and trimming the comment to the plain description.

`pendingScreen` is written with `elapsedTicks` when the menu opens, and copied back into `elapsedTicks` when the last menu item is chosen. It never holds a screen id. `ticksAtMenuOpen` describes what it holds. `drawGameHud` is the case-11 painter: it reads the stage number and `texts[79]`, and the test checks it for time, score and hit lines. That is a stage result summary, not the in-play HUD. The in-play HUD is `gameData.drawHud`, so the current name also collides in meaning with that. I'm calling it `drawStageResult`.

`drawBlinkText(Object)` is only useful when given a Graphics, and its body casts straight back. It also doesn't blink: it raises the text by `animCounter` each frame and sets `introDone` once the counter passes 30. I'm changing it to `drawIntroText(Graphics g)` and dropping the `(Object)` cast at the paint call site. In `drawShadowText`, the parameter `i` is the anchor handed to `drawString`, so naming it `anchor` lets me remove the doc sentence that only existed to explain `i`. In `saveBestScore`, the local `level` holds the stored score for the difficulty record, so `storedScore` reads correctly in the comparison.

I could instead keep the old names and lean on comments, as the code partly does already. But comments like "despite the name" are exactly the confusion I want gone. A caller reading `if (newGameFlag == 1) loadBestScore()` would get two things wrong at once. The renames are mechanical, and they stay inside this class apart from test references. I'm not touching any logic. The conditions, the record numbers and the ordering around `startStage` keep their current form. That includes the stage being re-read after `startStage` for a continued game.

What else has to change: every reference must move together. That means the field declarations at the bottom of the class, the constructor-style reset of `continueFlag` to 0, both menu cases, screen 5, and the paint dispatch for case 11. The test that takes a method reference to `drawGameHud` has to point at `drawStageResult`, or it won't compile. `drawBlinkText`, `loadBestScore` and the fields may have other callers or test references across the project. They probably don't, but I still need to search, because the fields are package-visible and a test could touch them directly.

For testing, the existing stage-result test should pass unchanged once it uses the new method reference. It still checks the time string "2:03" from 1234 ticks, the score line and the hit count. It would also be worth pinning down the Continue path: choosing menu item 2 should leave `continueFlag` at 1 until screen 5 runs, then clear it, with the stage taken from record 8. And opening the menu and choosing the last item should restore `elapsedTicks` to the value captured at open. Then a later rename can't silently break either of them.